Submitting a question on the Q&A page can fail when the token request returns no body, or when the question-posting call comes back with an error status. The screen should quietly stop instead of carrying on with missing data, so an API failure doesn't break the page.

In the token callback I assign `response.body()` to `yotpoModel` and always call `writeQuestion(writeReviewData)`. With Retrofit, an unsuccessful response gives a null body, so `writeQuestion` probably ends up dereferencing a null token. The simplest fix is to call `writeQuestion` only when `yotpoModel` is non-null. I check the body rather than `isSuccessful()` because a successful response with an empty body would fail the same way.

In the posting callback I already dismiss the progress dialog first and return early when `isDetach` is set. I add `!response.isSuccessful()` to that same early return, so the dialog is still dismissed and the success handling is skipped on error codes. Neither path shows an error message yet, and that is worth reviewing separately. A test should stub a token response with a null body and assert that `writeQuestion` is not called. It should also stub an error response on posting and assert that the dialog is dismissed and the success handling does not run.